The string and toast helpers have moved. StringUtils now lives in com.dangdang.utils, and the toast helper is now ToastManager in com.dangdang.core.utils. LabelDeleteKeyListener and many other classes still import the old com.dangdang.core.util locations, so they need updating to compile against the relocated helpers.

LabelDeleteKeyListener's key handler guards deleting a label. It works out the text after the label, strTemp. If the cursor index equals labelStrLen, labelStrLen is not zero, and strTemp is not empty per StringUtils.isEmpty, it shows the toast "请先删除标签后的内容喔" and returns true. Returning true consumes the key, so the EditText deletes nothing. Today the class imports StringUtils and ToastUtils from com.dangdang.core.util. I'm pointing it at com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager.

The call keeps the static show(String) form, and every condition and return value stays as it is. I'm not adding a forwarding alias for the old names. Callers across the codebase use several entry points: show, get, getInstance, make, with and showMessage. I still need to confirm ToastManager exposes each one with the same signature. A test should check two things: that the key is consumed and the toast appears when text follows the label, and that deletion proceeds otherwise.